On the homework screen, loading fails whenever a query returns more homework rows than there are subject colours. The error is swallowed, and the user sees an empty screen with no message. The database connection used for the load is also never released. Homework lists of any length should load, each query should give back its connection, and a real failure should show the user an error message.

In the homework loader's doInBackground, each row gets a colour from subjectColor[i], and i goes up once per row. Once i passes the array's end, the access throws. The catch records "Exceptions", logs it, and sets exception = 1. onPostExecute then only resets the flag and shows nothing, so the user gets a silent blank result. The Connection from connectionClass.CONN() is declared inside the try and is never closed, on success or on failure. I'll wrap the colour index with i % subjectColor.length so the colours start over instead of overflowing. I prefer that to growing the array, which would only move the limit.

To close the connection on every path, I'll hoist con out of the try, initialise it to null, and call ConnectionClass.close(con) in a finally. I'm assuming that helper accepts null, because CONN() can return null. In the exception branch of onPostExecute I'll show a Snackbar with R.string.exception on relativeLayout_HomeworkFragment_ProgressBar. The notice and exam fragments get the same treatment. A test should load more rows than there are colours and check that every row appears with cycled colours, and also check that a forced SQL failure shows the Snackbar.